A shop/product link, for example one tapped on the home page, looks the product up in the database but never opens anything, so the user stays where they are. It should open that product's detail page. A lookbook link opens its screen, but the handler still does not report the link as handled, and it should.

In the URL handler's shop/product branch, the product is queried through a DatabaseController and the cursor is moved to its first row when it has a match. Nothing happens after that, and a comment even says no product screen is opened. So the lookup is wasted, and the user gets no page for a link that points at a product. The fix is to take the Z_PK of that first row and start the intent from Product.getIntentForProductDetailPage. I use that helper instead of building a ProductDetailPageActivity intent by hand, because the helper probably already knows which extras the page needs. The empty-cursor else branch stays as it is.

The lookbook branch starts LookBookActivity but never sets result to true. Callers such as the WebViewClient probably fall back to their own loading when the result is false, so I set it there. A test should hand the home page's product and lookbook links to Home's WebViewClient and check that ProductDetailPageActivity and LookBookActivity start.